Several parts of the app pass mutable captured values around in small local holder classes with unclear names and a single field called `S`. The drag-scroll coroutine, lifecycle binding, task runnables and Compose lambdas all do this. These holders duplicate what the Kotlin standard library already provides for captured variables, and the names make the code hard to read. I want every such holder to use the standard library's object, int, float and boolean reference types, with their usual `element` field. Behaviour must stay exactly the same, including the drag handling in `CoroutineTask2`.

In `CoroutineTask2`, branch 10 is the drag loop. It takes `thirdArg` as a holder of the latest `o1.v2_2` event and calls it `latest`. The first time through, it turns `latest.S`'s position into a delta via `settle`. It applies that delta through `dragScope` to `scrolling.a`. If the event's `c` flag is set, it returns `unit` without waiting for more events. On resume it restores `holder` from `state`, and each loop pass stores the received value with `holder.S = received`. It then feeds positions into the trackers, merges any pending event into `latest.S`, and applies the delta again. The logic is fine. The problem is only that the holder is the local `oc.u_2` type with its opaque `S` field, while the same concept exists as `kotlin.jvm.internal.Ref.ObjectRef`.

I will switch the types and the field accesses in place. I won't add an alias or wrapper, because that would keep two kinds of holder in the codebase. The catch is that these are casts of objects created somewhere else. `thirdArg`, and the `state` saved across suspension, must actually be `ObjectRef` instances. If any site that builds the ref still creates the old class, the cast fails at runtime. So every creator and every consumer has to move together. That includes `DispatchTask`, `TaskRunnable`, `LifecycleBinding` and `ContentLambda4`, whose `oc.t_2` also becomes an object ref. It also includes `ComposeLambda2`, where the int, float and boolean holders map to `IntRef`, `FloatRef` and `BooleanRef`. Some files import the old types by simple name, so those imports change too. I still need to search for any remaining creation sites of the old classes before deleting anything.

One trap: not every `.S` in this branch is a reference holder. `pendingTracker.S` and `pendingTracker.T` are tracker slots typed `b4.c_2`, and they must stay as they are. A blanket rename would break them. Only accesses on `latest` and `holder` change here.

For tests, the drag coroutine should still apply the event already held in `latest` before any wait. It should stop immediately when that event's `c` flag is set. It should merge pending events into the stored latest event, and it should resume correctly from state saved across suspension. Elsewhere, the lifecycle binding should still compute on start, then release and clear on stop so that a second stop releases nothing. `ComposeLambda2`'s entry handler should still set its handled flag even when the entry is missing.